The note model fields in the calendar note viewer still use short Turkish names such as not, renk, kilit, tarih, duzen, ses and okuma, mixed with English ones like color and text_color. Other parts of the app now use English, consistent names for the same calendar columns, and the password-reminder helper is moving too. As it stands, this screen no longer matches the rest of the codebase and is hard to follow. It should read and fill the same note data using the shared English naming and call the current reminder helper, with no change in what users see.

Right now All_ViewNoteList reads a calendar note from the cursor into a Note. It maps each calender_* column onto a field whose name is the Turkish column suffix: not, renk, kilit, tarih, duzen, ses and okuma. The two colour columns go into color and text_color. The post-execute step then copies those fields into the activity's state. createDate comes from tarih, password from kilit, editDate from duzen, noteText from not, reminderId from renk, viewCount from okuma, and backcolor and notetextcolor from the two colour fields. The forget button calls PasswordReminder.remind with the activity, the password and the title.

The trouble is naming, not behaviour. The Note type is being moved to English field names, and the sibling model classes already use content, colorCode, readFlag and noteColor for the same columns, as CalendarNotesFragment and Widgcongiactivy show. Until this file follows, it either fails to compile against the updated Note or stays the one place speaking a different vocabulary. The reminder helper is also becoming EmailReminder.showPasswordReminder, so the import and the call site here have to move with it.

I'll rename at the points of use instead of adding a translation layer or keeping the old names as aliases on Note. Aliases would leave two names for every field and undo the point of the cleanup. The cursor column strings stay exactly as they are: calender_note, calender_renk, calender_kilit and the rest. The schema is not part of this work, and renaming columns would need a migration. I'll map not to content, renk to colorCode, kilit to lockState, tarih to date, duzen to layout, ses to sound, okuma to readFlag, color to noteColor and text_color to noteTextColor. photo, video, alarm and title keep their names.

calender_renk is the subtle one. The existing comment says it holds the id that links the note to its checklist rows. That same value becomes reminderId and is passed as the obid for loading, marking, unmarking and deleting items. Renaming the field to colorCode does not change what it carries, so I'll keep that comment so nobody mistakes it for a colour. Likewise, editDate still has to come from the field filled from calender_duzen, which is now layout. I have to get each pairing right, because every one is a String or an int and a swapped assignment would compile silently. The colour reads sit inside the existing try block, and that stays as it is.

Beyond this file, the Note class itself, the EmailReminder class and any other reader of these Note fields need the matching updates. Some of those files are probably still using the old names, so I need to check them and not assume they are done. The other fragments and the widget config are getting the same treatment on their own model types in parallel.

A test should load a calendar row with a distinct value in every column and check that the activity ends up with matching values. That means createDate, password, editDate, noteText, noteTitle, reminderId, alarmString, viewCount and both colours. It should also confirm that checklist items still load against the reminderId taken from calender_renk. Another check should confirm that tapping the forget button still hands the note's password and title to the reminder helper.